The section header composable still speaks to its composer through the project's own wrapper types for the composer, modifiers, node creation and the unit return value. The app hands it a real Compose composer, and the helpers around it are moving to the standard Compose runtime and UI APIs, so this lambda no longer fits. It should build against the stock Compose types. Its behaviour must not change: the same padded, centred column, the same skip rule, and the same node creation or reuse.

Today SectionHeaderLayout.invoke casts its second argument to UiComposer and uses that wrapper's API. It calls shouldExecute(flags & 1, (flags & 0x11) != 16) to decide whether to emit. It reads compoundKeyHash and inserting as fields, gets the local map through currentCompositionLocalMap(), creates nodes from LayoutNode.Z0 and closes the node with end(true). Modifiers are UiModifier, built on ModifierCompanion.INSTANCE, and the lambda returns UnitValue.INSTANCE. None of this matches the real Compose runtime. The sibling files (AppHelpers, UiComponentsKt, ComposableSectionLambda) are being moved onto androidx Composer and Modifier at the same time, so this lambda has to move with them or the call chain will not line up.

The mapping is mostly one to one. The composer becomes Composer, the fields become getCompoundKeyHash() and getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). Node creation goes through ComposeUiNode.Companion.getConstructor(). The node group that startReusableNode opens is closed with endNode(), which is its real counterpart. Modifier.Companion replaces ModifierCompanion, and kotlin.Unit replaces UnitValue.

The skip check needs the most care. The runtime has no shouldExecute, so I write the test that the compiler itself produces: run the body if (flags & 0x11) != 16 or if the composer is not skipping. The body is skipped only when that masked value is exactly 16 and getSkipping() is true. This keeps the existing comment about bits 0 and 4 accurate. The old call also passed flags & 1 as a separate argument. I drop that argument because bit 0 already sits inside the 0x11 mask, but I still need to confirm that shouldExecute did nothing more with it. The sibling composables follow the same pattern with their own masks, 0x13 against 18 and 3 against 2.

Some helpers still take the composer, such as DimenResources.dimen, ColumnPolicies.create, ActivityResultParser.resolveScopedModifier, MoneyRequestComposables.amountRow and SectionComposables.footer. Their signatures probably need to accept Composer and Modifier as well, and I should check each one. A test should render the section and check three things. First, it emits once with the padding and centred layout. Second, it is skipped on recomposition when the flags give 16 and the composer is skipping. Third, on recomposition it reuses the existing node instead of creating a new one.